If any block run through the battery change tracker's event throttler throws once, throttling stops for good. After that, later battery changes are never written to the database, so battery history quietly stops growing until the app restarts. One failing block should only affect itself. Later battery changes should still be recorded.

The battery change tracker sends work through an event throttler that runs on the Rx clock. Today the test for this tracker only checks what gets recorded and that a periodic 15-minute job is scheduled. From the symptom, a throwing block probably ends the Rx stream behind the throttler with an error, and from then on every later block is dropped. The fix probably belongs in the throttler itself: catch or isolate the failure of each block so the subscription survives. Wrapping each caller would be a weaker fix. That would need every call site to remember it, and the throttler is the piece that owns the stream.

The test has to prove two things. First, a failing block does not hang anything. Second, later battery changes still reach the rows. I will get the tracker through the app component and its getEventThrottler, and throttle a block that throws IllegalStateException. Then I will advance the test Rx clock by one minute on a daemon thread and join it with a 5000 ms bound, so a broken throttler cannot block the run. After that I will report battery levels 45 and then 40 and assert that 40 is among the recorded values.